Today the delayed pending-cancellation worker does nothing useful. Every run throws because its job was never written. As a result, cancellations of earlier QR sales that could not be settled at the time stay pending forever. The worker should settle them when it runs. It should finish when none are left, try again later when the back end cannot be reached, and fail when a cancellation is refused. It should also report the outcome and how many cancellations remain.

Right now doWork throws UnsupportedOperationException, so WorkManager counts every run as a failure and no pending cancellation is ever settled. The worker already has ax1 injected, and ax1 now offers check(), which settles the kept pending cancellations and returns a StepResult while blocking, plus pendingCount(). A Worker's doWork runs off the main thread, so calling check() directly there is fine. I don't need a CoroutineWorker. I'm keeping it as a plain Worker, in line with the other workers that are getting their jobs filled in the same way.

The result maps as follows. StepResult.ConnectionError.INSTANCE becomes retry, since the back end simply wasn't reachable. Any result whose isFailure() is true becomes failure, with output. Anything else becomes success. If check() is interrupted, I restore the thread's interrupt flag and return retry rather than swallowing it. The output data carries the result's toString under "result" and pendingCount() under "left", so callers and tests can see what happened. A retry carries no output.

Tests should cover each of these: a clean check gives success with the right left count, a connection error gives retry, a failing result gives failure with output, and an interrupt gives retry.